The app-wide accessor for the cached favorites playlist is named `getDataComponent`. Nothing about that name says it returns the user's favorites playlist, so every "add to favorites" path (id -2) reads as misleading. Rename it so callers say plainly what they get. Behavior must stay unchanged.

Today `AppClass` keeps a public `AdItem dataComponent` field and a static `getDataComponent()`. That method returns null before `onCreate` sets `instance`. Otherwise, while the field is still null, it loads the field lazily from `PlaylistUtils.getFavoritesPlaylist(instance)`, so it tries again on the next call if the lookup gave null. Every id -2 branch calls it. In this toolbar layout there are two such call sites, and there are more in the album, folder, video, song list and search fragments. Each one checks for non-null and a positive id, then calls `addUniqueToPlaylist`.

The name suggests dependency injection, which is confusing next to the real `appComponent`. I'll rename both the field and the accessor to `favoritesPlaylist`/`getFavoritesPlaylist`, which matches the `PlaylistUtils` method they wrap. I won't add a second alias, because keeping two names for the same thing keeps the confusion alive. Every caller has to move to the new name, including the SongListFragment Javadoc and the comment in `onCreate`. I'll also search the project for any other use of the public field. This is a pure rename, so compiling is the main check. A test should still confirm that the id -2 branch adds tracks only when the favorites playlist is non-null with an id above zero.